The option-2 antivirus result screen (fragment_finish_option_2) cannot reach its views through its binding object, because the object does not expose them under the names that screen reads. Those are the ad header, the toolbar row and the three action cards in click order: junk clean, processes and VPN. The screen should find each of these views.

Today ServiceProviders only keeps what its constructor receives, under configSource, ioProvider, clockProvider, logger and cacheProvider. ControllerLambda kind 23 probably builds this object as the finish screen's binding, but the screen looks for a header, a toolbar row and three action cards, and none of those names exist. I will leave the existing fields alone, since other code probably reads them. I will add final aliases assigned in the same constructor: header is configSource, toolbarRow is logger, and firstAction, secondAction and thirdAction are ioProvider, clockProvider and cacheProvider. Each alias points at the same object, not a copy.

I still need to confirm that each constructor parameter's type can be assigned to IncludedBarBinding, IconTextItemBinding or ResultCardBinding. The action cards are timer items, so they rely on the names that bindCompact sets on ResultCardBinding, such as topView and tvTitle. A test should build the screen through kind 23 and check two things: that each alias is the same object as its source field, and that the first, second and third cards open junk clean, processes and VPN, in that order.